On the keypad, typing part of a number (for example "7700900") lists matching contacts under the digits. If the call permissions have not yet been granted and the user taps one of those matches, the app first asks for the permissions. Once they are granted, the call must go to the tapped contact's full number, not to the typed digits or any other number. This path has no test today, so it could break unnoticed. It needs coverage that fails if the wrong number is dialled after the grant.

I want a test in ContactsCallsTest that runs the whole deferred-call path. It starts on Wi-Fi, opens the contacts tab through the existing helper and types "7700900" on the keypad. It checks that rcv_number_results holds only "Alice Smith", so I know which row I am tapping. Then it denies RECORD_AUDIO, CALL_PHONE and READ_PHONE_STATE on the shadow application and clicks the first result. The risk is that the chosen number is lost while the permission request is in flight. The call could then fall back to the typed digits or to some other number, so the test has to check what is dialled after the grant, not only before it.

To stand in for the system dialog, I take the last requested permission from the activity's shadow, grant exactly those permissions and call onRequestPermissionsResult on the nav activity. I pass a zero-filled result array, which means every permission was granted. I answer the request the code actually made instead of hard-coding a request code. That keeps the test independent of how the request is built.

The call screen probably does not open straight away. A permission screen with a loader likely comes first, so the test polls with idleUntil for up to 5000 ms. It takes the next started activity and stops at the first intent whose component is non-null. I add a comment saying why the wait is needed. Last, I read the DESTINATION_NUMBER_KEY extra as a PhoneNumber and assert its rawNumber is "+447700900456". That is Alice's full number, not the typed fragment and not the "447700900147" given to the helper. getSerializableExtra is deprecated, so that one line gets a suppression. The test also needs the PhoneNumber and DESTINATION_NUMBER_KEY imports.